Between tests, TestServer's settle guesses at the app's background work from thread names alone. It counts plain threads that merely exist and misses app threads with other names, so stray posts can leak into the next test's set-up. Both the between-test wait and the start-up wait should use the same stack-based test of whether app code is running.

StartApp's quiet() loops until five calm rounds pass or 15 s run out. It decides calm with its own private busy(), which walks every thread's stack and counts it as busy if it is neither WAITING nor TIMED_WAITING and has a frame from a com.lanbenex. class. TestServer.settle() instead calls working(). That one is true for any live thread named Thread-N, whatever it is doing, and for a pool-N-thread-M thread that is RUNNABLE. So an idle Thread-N keeps settle waiting until its 5 s cap. An app thread with another name, or a pool thread blocked in some other state, is never seen at all. The stack-based test is the better one because it looks at what each thread is running, not what it is called.

Rather than copy the check, I want one shared version. I move busy() into TestServer, make it public, and import java.util.Map there. working() goes away, settle() calls busy(), and quiet() calls TestServer.busy(). Map may no longer be used in StartApp, so its import there still needs a look. A test should show that settle returns soon after 300 ms when app threads are parked, and waits while a com.lanbenex. frame is running.